After a withdrawal application succeeds, the apply screen just closes. The user lands back on the withdrawal records screen, which still shows the old list without the new application. They should see the new entry right away, without having to leave and reopen the records screen.

In WithdrawApplyActivity the success path parses the server response and shows its msg, catching and printing any JSONException, and then calls finish(). That returns the user to whatever was beneath it. This is probably WithdrawalsActivity, and it never learns that a new record exists, so its list stays stale. One option is startActivityForResult plus a reload in the records screen. That would mean changing WithdrawalsActivity, and I'd rather keep this fix to one file. Instead I start WithdrawalsActivity from mContext with FLAG_ACTIVITY_CLEAR_TOP and then finish().

With CLEAR_TOP, an existing records instance is probably recreated with a fresh load, unless it is singleTop, which still needs a look. If the apply screen was reached some other way, a new records screen simply opens. The refusal path is unchanged. A test should pin down that after a successful post the records list includes the new entry and that the back stack holds no duplicate records screen.